The fragment that asks the user to turn on location permission and GPS is hard to read and maintain. It calls things like `q()`, `o()`, `m()` and `g(...)` on the fragment. It uses a helper type `a_2` for drawables and colours and a field of type `i` for the location resolution. These names don't say what they do, and they probably don't resolve against the Android, AndroidX, Play Services and ButterKnife APIs the project builds against.

The fragment should use the real, documented names throughout and keep exactly the same behaviour. The same cleanup is under way in sibling fragments.

Right now this fragment relies on opaque members. `q()` is null-checked and passed wherever an activity is expected: styling, starting the location resolution, and requesting permissions. `o()` goes to `AppUtils.hasPermission`. `m()` yields the `Bundle` read in `onViewCreated`, and `g(args)` stores the bundle in the factory method. `a_2.a` and `a_2.c` return a drawable and a colour for a resource id. The `apiClient` field has type `i`, and its `a(activity, 10)` call kicks off the GPS resolution flow. `ButterKnife.a` binds the views.

None of these names tells a reader what happens, and the same pattern runs through other fragments in the project. `SendPositionFragment`, `ForceUpdateAppFragment` and `RequisitionsFragment` all have the same kind of calls. They all need to move together so the code base reads against one vocabulary.

From how each member is used, the mapping is straightforward:
- `q()` becomes `getActivity()` and `o()` becomes `getContext()`.
- `m()` becomes `getArguments()` and `g` becomes `setArguments`.
- `a_2` becomes `ContextCompat`, with `getDrawable` and `getColor`.
- `i` becomes `ResolvableApiException`, whose `startResolutionForResult(activity, requestCode)` matches the two-argument call.
- `ButterKnife.a` becomes `bind`.

I'm choosing direct renames to the library API over keeping the odd names and adding explanatory comments, or wrapping them in local helpers. Comments would drift. Helpers would add another layer that hides the standard calls any Android developer already knows.

I want to keep the behaviour identical. `styleButton` still returns early when the activity is null, and `startLocationResolution` still skips when no resolvable exception has been handed in. The request code 10 stays for both the resolution and the permission request. I'll keep `getContext()` rather than `getActivity()` in `hasLocationPermission`, since that call site used a different accessor than the others. The grey-when-enabled and tinted-white-when-not button styling stays exactly as is. The `setApiClient` signature changes to take a `ResolvableApiException`. Whoever calls it, probably `SendPositionFragment` after a failed location-settings check, has to pass that type, so that caller still needs a look.

Beyond this file, lifecycle overrides elsewhere in the fragment may carry the same single-letter names. In `ForceUpdateAppFragment`, `a(...)` maps to `onCreateView` and `onViewCreated`, and `i()` maps to `onDestroyView`. If any override here still uses a short name, it would never be called by the framework, so I'll check every `@Override` in the class. `BaseFragment` and `AppUtils` also need a glance to confirm their signatures accept the `Activity` or `Context` being passed.

For verification, the main thing is that the project compiles against the real libraries once every call site is renamed. Beyond that, a fragment test should confirm a few behaviours:
- The factory's `EXTRA_LOCATION_STATUS` flag survives into `onViewCreated` through the arguments.
- The permission button is disabled and grey when `ACCESS_FINE_LOCATION` is already granted.
- It is enabled and tinted otherwise.
- With no API client set, starting the resolution does nothing.